The level dialog's step listener (step down, step up, reset to default) still uses the project's own runtime helpers for its shared level holder and null checks. It also calls settings and protocol methods by their old names, while the rest of the dialog code has moved to the renamed API. Because the dialog now passes the standard Kotlin int reference holder to its listeners, this listener no longer fits. It should accept that holder and use the current method names. What the user sees must not change: the same step limits, button enabling, view updates and device sends.

Today the listener stores its temporary level in an `IntHolder` from `app.runtime`. At the top of every branch it guards the holder, the owning `LevelDialog` and the `DeviceProtocol` with `Checks.checkNotNull(name, value)`. Stepping down decrements `state.value`. At 1 it disables `decreaseButton`, and at 9 it re-enables `increaseButton`. Stepping up increments the value. At 10 it disables `decreaseButton`, and at 2 it enables `increaseButton`. Any other action resets the value to 4, but only if it is not already 4, and then enables both buttons. Every change calls `owner.updateLevel`. When `AppSettings.getDeviceInfo()` is non-null, it also sends `DeviceProtocol.sendSecondaryLevel`.

The sibling listeners of the level and picker dialogs (`PresetClickListener`, `SelectLevelListener`, `OptionClickListener`) are all moving to `kotlin.jvm.internal.Ref.IntRef` and `Intrinsics.checkNotNullParameter`. They also move to the renamed accessors: `AppSettings.getDevice()`, and `AppSettings2.bankCount` / `pageCount` in place of the secondary and primary level fields. Since this listener receives the same holder instance as `PresetClickListener`, it has to take the same type. Otherwise the dialog cannot hand one `Ref.IntRef` to both. The value held is still a plain int, so `IntRef.element` replaces `value` directly.

I considered keeping `IntHolder` and converting at the dialog boundary. That would break the shared-reference behaviour the listeners depend on: the store listener compares the committed level against whatever the step buttons have written. Two holders would drift apart. One type throughout is the only sound option.

Two details need care. First, the argument order of the null check is reversed. `Checks.checkNotNull` takes the name first. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to swap its arguments, or the build fails on the type mismatch. The labels `$mTemp`, `this$0` and `$midi` stay the same. Second, every branch reads the field both as `state` and as `this.state`. Both refer to the same field, so nothing changes there. The device-side send becomes `DeviceProtocol.sendSetLimit`, and the presence check becomes `AppSettings.getDevice()`. The comment should name `AppSettings2.bankCount` as the setting that stays untouched until storing, to match `PresetClickListener`, which now writes that field. I keep every threshold (1, 9, 10, 2 and the reset value 4) exactly as it is. The same goes for the order of updating the view before sending, and for the early exit on reset when the level is already 4.

Beyond this file, the dialog that builds these listeners probably creates the holder and needs the same type change. Any remaining callers of `getDeviceInfo`, `sendSecondaryLevel` or `secondaryLevel` still need checking across the project. Whatever depends on `app.runtime.Checks` and `IntHolder` also needs a look before either can be retired.

A test should drive each action against a shared `Ref.IntRef`. Stepping down from 2 should leave 1 and disable the button passed in as `stepBtn`. Stepping down from 10 should re-enable the other button. Stepping up to 10 and from 1 to 2 should mirror that. A reset at 4 should touch nothing and send nothing, while a reset from any other value should yield 4 with both buttons enabled. The test should also confirm that `sendSetLimit` receives the new value only when `getDevice()` is non-null, and that `updateLevel` is called either way.